When I open a title from a person's page, open one of that title's cast members, and then press Back twice, the earlier person page comes back without the person's name or titles. The app should rebuild each person page on the back stack as it looked when first opened, showing the name and titles again, so that stepping back through nested cast and title pages works.

In BrowseViewModel, onRouteChanged sets personState to null whenever the route leaves "person", and it does nothing when the route becomes "person" again. Opening a second person clears the first person's state, and going Back to "person" probably leaves the page empty. personBackStack still holds an entry for each person page opened. The newest PersonEntry carries the request that opened it, so when the route is "person" and personState is null, I can put back peekLast()'s request and call loadPerson, the same path used on first opening. That seems better than keeping the whole loaded person state alive for every entry, since the titles come back through the normal load. If the stack is empty I return early and leave things as they are. I still need to check that personBackStack is popped on Back, so that peekLast gives the earlier person and not the one just left.

The test extends the chain in HomeRouteTest. From the series' page it opens Cora Lane (cast-81) and checks the route is "person". Back should then go to the series detail, then the person page, then the first title, then browse. On the person page the test checks that Ada Moor's name and the series' person-title entry are shown again.